On the search results screen, the link for MobiliCard price details is built wrongly, so it does not point to the localized page. Also, when results are shown again, an old scroll listener stays on the scroll view. The link should carry the device language, and stale listeners should be cleared.

The price-details link comes from String.format. Right now the language code is passed as the format string and the Uri is passed as the argument. Since the language code has no format specifiers, the result is just something like "en", and linkifyUnderscores gets that instead of a URL. The mobilicard_link resource is probably a pattern with a placeholder for the language. So the fix is to use uri.toString() as the format and pass Locale.getDefault().getLanguage() as the argument. A test should check that the built link is the resource pattern with the language filled in, not the bare language code.

The second problem is in the method that fills in results. Later it may register a scroll listener so the "earlier" view appears once the list is scrolled to the top. If that method runs again, the earlier mScrollListener stays attached to mScrollView's view tree observer and piles up. Before the isNow check, I remove any existing listener and set the field to null, so at most one listener stays attached. A test should run the method twice and confirm only one listener is still registered.